After a UDP scan, the SDK opens a connection to the lamp but never registers the device. The lighting core tests work around this in three ways. They call the id manager's connect hook by hand, standing in for the server. They send hand-built packets straight through the UDP connection. They retry timer writes up to three times until one lands. These workarounds hide real defects. A device found by a UDP scan should be bound and controllable with no extra steps. The first timer write should reach the device. The tests should check this through the SDK's normal device send path.

Right now `scan()` starts a UDP scan and waits until the connection manager has a connection for `DEVICE_ADDR`, then returns it. `exchange` builds its request with `BaseDevice.createRequest` and writes it into an `OutPacket`. It queues an `AsyncRecv` with no timeout and sends once with `AsyncSend`. It then unwraps the reply with `EncryptedPacket.parse` and matches the `Message2` seq against the request. Finally it asserts the reply type is `type + 1` and that the `StatusReply` status is 0. The on/off test and the timer test each call `idManager.onCommConnected(DEVICE_ADDR)` themselves, and the on/off test's call is commented as what the server's onConnected does. The timer test calls `modifyTimer` up to three times, waiting 4000 ms after each.

The cause is that a UDP scan gives a connection but no bound device. The tests fill that gap by acting as the server. The repeated `modifyTimer` calls probably cover the same gap, or a first write that the device refuses or drops. So the fix belongs in the SDK, not in the test. The UDP scan path should bind the device the way the server's connect path does. I still need to check where `onCommConnected` is called today and how the UDP scanner result reaches `idManager`. Once that works, the manual calls come out of both tests, and so do the unused imports (`CommConnection`, `OutPacket`, `EncryptedPacket`, `ByteBuffer`).

Once the device is bound, the raw exchange becomes a liability. The bound device sends its own status queries, and those replies share the connection's receive queue. A raw `AsyncRecv` in the test could take the device's replies, or the device could take the test's. Raw packets also skip the framing and seq handling the device does itself. So `exchange` should take the `UniId` and get the device from `idManager.getDevice`, asserting that it is bound. It should send through `sendCommandWithOptions` with `SendOptions.DEFAULT` and a `ResultListener`. That way the device's own dispatch matches the reply. The listener keeps only a status 0 result whose header type is `type + 1`, so replies to the device's status queries are ignored.

Edge cases: the device refuses a send during its 3 s cooldown. So I retry the send for up to 4000 ms until it is accepted, then wait 3500 ms for a reply, all inside a 12000 ms deadline. The old explicit `StatusReply` check now depends on the status passed to the listener. I'm assuming the device has already read past the status before handing over the cursor, because callers read a `UprMessage` right after. I need to confirm that in the device's reply dispatch.

`scan()` should now wait on `idManager.lookupId(DEVICE_ADDR)` instead of on the connection. A connection alone no longer means the device is ready, and binding is the point at which tests may go on. It still returns the connection so tests can read the `UniId`. The colour test passes `scan().getUniId()` to `exchange`, and the timer read-back passes its `id`.

The tests should pin down four things. The scan alone binds the device, so `getDevice(id)` is non-null with no manual hook, and the controller's `setOnOff` reaches the lamp. A single `modifyTimer` puts the timer on the device within 5000 ms, asserted directly with no retry loop. The stored `positionId` matches. Command encoding and reply decoding work through the device's real send path, for both the RGBCW command and the timer read-back.